In the tes pintar test suite, nothing checks that tapping a group in the SBMPTN tryout list opens its cover screen, or that the cover shows the instructions for that group. A regression there would go unnoticed, and a student could reach a test with missing or wrong directions. I want the existing list test to cover this path and check the exact instruction text on the cover.

The existing test in TesPintarListsTest waits until the groups adapter has items. It asserts there are two groups and that the tryout id is 81001. Then it goes straight to the report button and checks which activity that starts. The step between, choosing a group, is never exercised. So the cover screen and the instruction text it gets from the group data go untested. I am adding the check inside this test, after the adapter is populated and before the report step, so the fixture data already loaded is reused.

I call performItemClick on the groups list at position 0. I take the intent from shadowOf(list).nextStartedActivity and build CoverTesPintarActivity with Robolectric from that intent. That tests the real hand-off of extras, which building the cover from a hand-made intent would not. The assertion compares the full text of tvPetunjuk with the instructions for the first group. One thing to watch: consuming nextStartedActivity here removes that intent from the queue, so the report check that follows must still see only its own intent. It should, because the report click happens afterwards. I also need to import CoverTesPintarActivity.